The fight client code is full of bare magic numbers. Phase 3 means "player's turn", throw-panel choice kinds 1 and 2 mean inventory slot and nearby furniture, and numeric spell kinds, throw-area kinds and RP-line modes are used the same way. Readers have to work out what each number means from comments, and a value mistyped in one place would silently break a check. These values should get meaningful names shared across files, with behaviour unchanged.

In the throw panel, the close check compares `s.phase` with a literal 3. Choices are built with kind 1 for an inventory slot and kind 2 for a nearby piece of furniture. `chosenValid` tests `chosen.kind() == 1` to decide whether the slot might have emptied. The same literals also appear elsewhere: the throw-area code checks `c.kind() != 1`, and FightRp, SpellAim and FightThrowArea compare `phase` with 3. The meaning lives only in comments like "the phase is not 3", so the number and the comment can drift apart.

I'm giving the two choice kinds names on the panel itself, `SLOT` and `FURNITURE`, since the `Choice` record belongs to it and FightThrowArea can refer to `FightThrowPanel.SLOT`. The turn phase, spell kinds and throw-area kinds go on FightState as `PH_TURN`, `SK_*` and `TK_*`. The RP modes go on FightConfig. I'm not switching to an enum. The numbers probably come from the server and sit in records and maps such as `slotKinds`, so plain int constants keep the wire format and the existing comparisons as they are. Every constant must equal the literal it replaces: `SLOT` 1, `FURNITURE` 2, `PH_TURN` 3. A test, or just a careful read, should confirm the panel still closes off-turn and that a slot choice still turns invalid once its stack is empty. Any other literal 1, 2 or 3 left in these files still needs a look to see whether it is one of these kinds.